The integration tests tag their fixture data with prefixes tied to old issue numbers. The jobs tests use I9_, the lifecycle tests use I6_, the definition tests use I10_, and the contract tests use I8_. Some class comments also cite "issue 6" or "issue 8". A reader can't tell from I9_PT or u1@i9.test which suite owns a row, and the numbers mean nothing once those issues are forgotten. Each suite's rows, users, entities, process ids and email addresses should be prefixed with a readable name for that suite, so shared database leftovers can be traced back to the test that wrote them.

In the jobs test, every piece of fixture data carries the I9_ prefix. That covers the business table I9_BIZ, the entity I9_E, the users I9_u1 and I9_u2 with addresses on the i9.test domain, the calendar I9_CAL, and the UISQL ids I9_AUTOOK and I9_GROUPS. It also covers the process ids I9_PT, I9_PG, I9_PH, I9_PD and I9_PA, the queued start row I9_S1, the email rows I9_M1 and I9_M2, and the one-off transfer job name I9_transfer. The job listener in fire() is registered and later removed under "I9_" + name. The Javadoc on process() calls the definitions "I9_P<x>". The prefix exists only to keep this suite's rows apart from the other suites in the same database, and "9" says nothing about what the suite is.

I'll replace I9_ with JOBS_ everywhere in this class, in keeping with the class name. The other suites are getting the same treatment at the same time: LIFE for the lifecycle routes, DEFS for definitions, CONTRACT for contract operations. I could derive the prefix from one constant in this class, but the ids are spread across literal SQL strings, JSON request bodies and doubled-quote UISQL text. Pulling them out would make every statement harder to read for little gain. A straight textual rename keeps the tests as they read today.

Some renames have to agree with each other, and I need to check them. The process() helper builds the node dealer id as p + "_ND", and definitions() updates NODEDEALERID = 'JOBS_PG_ND'. That only works if the process is created as JOBS_PG, so both must change together. The I9_GROUPS UISQL embeds the user ids inside doubled single quotes, and both JOBS_u1 and JOBS_u2 have to match the SYS_USERS rows. The mail test calls getReceivedMessagesForDomain with the domain of the recipient address. So the recipient u2@i9.test and the lookup "i9.test" must become u2@jobs.test and "jobs.test" together. The expected subject "I9 hello" likewise becomes "JOBS hello" to match the inserted SUBJECT.

I should also watch prefix patterns. The email cleanup uses LIKE 'I9_%', and in SQL the underscore matches any single character. So it becomes LIKE 'JOBS_%', with the same loose matching as before. That is harmless here, because the rows it should catch all start with JOBS_. The lifecycle suite escapes its underscore; this one doesn't, and I'm leaving that as it is. The calendar insert only runs when no system calendar exists, so its id changing to JOBS_CAL doesn't affect a database that already has one. Tables and rows left behind by earlier runs under the old prefix won't be touched by the new names. CREATE TABLE IF NOT EXISTS and MERGE make the new fixtures set themselves up from scratch. The stale I9_ rows would only be noise, and whether anything else still cleans them up needs a look.

The behaviour under test doesn't change, so the existing assertions are the check. The due-day job must still expire only the past-due task, and the group-dealer case must still close every open task. The remind counters, the auto-start flag moving to 2, the email statuses 3 and 4 plus the received subject, the move to the history database, the delay timer, the conditional auto-submit and the timer replay all have to behave as before. If any renamed reference is missed, the SQL or the route call fails against a row that no longer matches. A test that passes on a clean database is the real check that the rename is consistent.

Beyond this class, I'll grep the test tree for any leftover I9_ or i9.test references, such as helpers in the shared test support class. Once the other suites are renamed, I'll confirm that none of the new prefixes overlap in a way that lets one suite's cleanup patterns delete another's rows. For example, DEFS% and JOBS_% shouldn't collide, but it's worth checking.